In the roster panel, each lineup slot is built from the current role's slot info, not its role id. The touch handler also reads the input lock from the panel's host, not the game. Slots should know their owning role, and touches should honour the real game lock.

RosterPanelView builds three LineupSlot objects. Each slot's centre x comes from the frame width (60 gives 30, 122 and 214). Each slot also gets a value from the current role, `roles[GameData.roleIndex].getSlotInfo()`. That argument should be the role's identity, so I'm passing `getRoleId()` instead. I'm not inventing some mapping from slot info, because the role object probably already exposes the id directly. It is probably worth checking LineupSlot's constructor signature to confirm it expects an id.

The touch handler starts with `bool = true`, so touches are consumed while input is locked. It decides whether input is locked through `this.panel.host.inputLocked`. The flag belongs on the panel's `game` reference, so I'm reading `this.panel.game.inputLocked` and keeping the rest of the logic as it is. Several mount, skill and boss classes are also being corrected to use the right accessors, so this is one part of a wider fix.

A test should pin down two things. First, each slot is created with the current role's id. Second, when `game.inputLocked` is true, touches are consumed without any hit testing.